The AspectJ closure classes in the controller package extend and cast to opaque short-named types such as `a` from `k.a.b.a` and `k.a.a.a`. Readers cannot tell what these types are. The closures should name the AspectJ runtime types they actually depend on, so the code is readable and clearly tied to the AspectJ runtime.

The closure for `sendFavoriteCompanyListener` currently extends `k.a.b.a.a`. Its `run` unpacks `state`, passing slot 0 as the `OverlaySetController` and slot 1 cast to `k.a.a.a` into `sendFavoriteCompanyListener_aroundBody6`. From that shape, the base class plays the role of AspectJ's `AroundClosure`: it has a constructor taking `Object[]` and a `state` field. The second type is passed where the body expects the join point, so it plays the role of `JoinPoint`. I name them that way. The plain fix is to import both from `org.aspectj` and use them directly, rather than aliasing or wrapping the short names.

This closure has no primitive parameter, so it needs no `Conversions` helper. Sibling closures do: they will replace `h.g.a.E` with `Conversions.intValue` and `h.g.a.j` with `Conversions.booleanValue`. The `aroundBody` methods must accept `JoinPoint`, and that still needs a look. A compile of the woven controllers is the real test, and ideally a check that the advice still runs the body.